The favourite-songs screen no longer builds against the current music-model, list-adapter and player-service libraries. It still refers to an old model package and to short, unclear method names on tracks, playlists, the section adapter and the favourites repository, and those are no longer provided under those names. The screen should compile again and behave exactly as before: list favourite tracks, keep the list and song-count footer in sync as favourites change, offer play, open-in-browser and remove from the long-press dialog, and play all tracks. Other screens are moving to the same APIs at the same time.

Right now the fragment imports f and i from com.d.a.c and the adapter b_2 from me.a.adapter. It reads a track's link through g() and compares tracks through a(). It drives the adapter through a(), b() and d(), and gets its service from KubeApplication.playlistRepository. The favourites subscription is opened with observeFavoriteTracks and closed with stopObserving, and removal goes through removeFavorite. The libraries now expose named members instead, so every one of these calls has to move to its counterpart. The music models now live in com.music.api.model as Playlist and ExportOptions. The adapter is SectionAdapter, the resource ids sit under AppResourceIds.Id, and the application holds the repository as kubeDB.

I could rename f, i and b_2 everywhere in the file. Aliased imports are simpler: Playlist as f, ExportOptions as i, SectionAdapter as b_2, and AppResourceIds.Id as AppResourceIds. The body keeps its current local names, and the change stays small and easy to check. The sibling fragments are moving the same way, for example NowPlayingFragment aliasing ExportOptions as i and MyFavoriteFragment aliasing CategoryInfo and PlaylistInfo, so the screens stay consistent. A full rename to readable names can come later as its own step.

The member mapping is where I need care. On tracks, g() becomes url and a() becomes id. On the adapter, a(delegate) becomes addDelegate(delegate). SectionAdapter's single-argument overload registers the delegate for section 0 with no click handler, which matches how the fragment uses it. The two-argument b(factory, count) becomes addFooterDelegate, the one-argument b(count) becomes updateFooter, and d() becomes removeFooter. The subscription pair becomes setListener and clearListener, still taking a (track, isRemoved) callback, and clearListener stays in onDestroyView just before super. The play-all path keeps building the playlist from the favourites factory, now through createDefault(context). Removal becomes unlikeTrack(track) with a trailing callback. I pass an empty lambda there, because the registered listener already removes the row and refreshes the count, so doing it in the callback too would act twice.

One edge case matters for ordering. updateFooter returns without doing anything when no footer is registered yet. The footer is only added in updateTrackLayouts, when the list is non-empty. A listener event that arrives before that, or after removeFooter, just skips the count refresh, which is harmless. When the list empties, removeFooter runs and the empty text shows. addFooterDelegate calls notifyDataSetChanged every time it runs, and updateTrackLayouts may call it repeatedly. That is acceptable but worth keeping in mind. The ordering comment in onViewCreated still holds: playerService must be assigned from kubeDB before observeTracks reads it.

Beyond this file, the sibling fragments need the same import and accessor moves, and those are happening alongside. TrackViewHolderFactory and SongCountFactory probably have to satisfy the adapter's ItemDelegate contract, and that still needs a look. I also need to confirm that kubeDB really is the PlaylistRepository type this field is declared with.

A test should pin down the visible behaviour. Removing a favourite through the third dialog option should drop that row and lower the footer count. Adding a favourite should append a row and raise the count. An empty list should show the empty text and hide the play-all button. The second dialog option should open the track's url, and play-all should start the service with a playlist built from every current track.